The settings screen code, like other Compose screens in the app, refers to font weights and vector icons through opaque types and constants such as `A1.m.M` and `a1.f_2`. It is hard to tell which weight a label gets or what type an icon is. These should be expressed with the standard Compose `FontWeight` and `ImageVector` types so the code is readable and consistent, with no change in rendering.

Today the "add IP camera manually" row in the settings lambda takes its icon from `yh.b_2.F()` and stores it in a local typed as `a1.f_2`. It passes `m.M` (imported from `A1.m`) as the font weight of the label rendered by `M3_2.b`. Neither name says what it is. The same pattern appears in several other composables, and they are being converted together. Bold titles there move from `A1.m.M` to `FontWeight.Companion.getBold()`, `m.H` becomes `getNormal()`, and `m.Q` becomes `getSemiBold()`. I'm carrying the same reading over here, so `m.M` becomes `FontWeight.Companion.getBold()` and the icon local becomes `androidx.compose.ui.graphics.vector.ImageVector`.

I keep the `A1.m` import replaced by a `FontWeight` import rather than fully qualifying the call. That way the argument list of `M3_2.b` stays short. For the icon I use the fully qualified type because it appears only once. Every other argument stays as it is: the `196608` flags and `65498` mask, the text style from `Q3_2.a`, the tint, and the 32 size. The `composer4.q(true)` that closes the row also stays last, so the emission order is unchanged. What needs checking is that `yh.b_2.F()` really returns an `ImageVector` and that `J0_2.b` accepts one; otherwise this won't compile. A screenshot test of this row should show the same bold label and icon as before.